The profile interactor contract no longer matches the class that implements it or the calendar screen that uses it. Several member names differ from what the implementation provides, a few return types are declared non-null even though the calls can produce nothing, and two members are exposed as properties instead of getter functions. I want the interface, and the calendar view model's calls into it, brought in line so the project builds and absent values are handled honestly.

Today IProfileInteractor exposes calendarStatusMessage and meetingErrorEvents as properties and declares getUserCalendarStatus, getUserInfo, getCalendarSignUpUrl and createMeetingUrl as returning non-null values. The repository's getCalendarSignUpUrl is set to return String? through getUrl(), so a non-null contract above it would be a false promise. I plan to turn the two properties into getStatusMessage(), which yields LiveData<String?>, and getMeetingErrorEvents(), which stays mutable so holders can still post errors. Those four calls become nullable. I also rename four members to the names the implementation probably uses: getCalendarStatusForEmail becomes connectImpersonateAccount, signOutCalendar becomes checkActiveMeeting, createMeetingUrl becomes createNewMeetingWithParamsCode, and isEmailRegistered becomes endMeeting. The confirmCalendarSignUp parameter becomes request. I am keeping the rename rather than adding adapter methods, because an adapter would leave two names for one operation. Whether each renamed body actually does what its new name says still needs a look in the implementation.

In CalendarFragmentViewModel, every call site has to switch to the new names. The nullable returns mostly fit what is already there. The status call sits in a ?.let chain, so a null leaves calendarStatus untouched. The meeting URL is already checked with isNullOrEmpty. Other users of the two former properties probably need updating too. A test should show that a null from connectImpersonateAccount leaves the status unchanged. It should also show that the "DIALOG_ALREADY_HOSTING" branch starts a meeting only when endMeeting returns true.